Every hand-written view binding class, ImagesBinding among them, repeats the same three do-nothing overrides of ViewDataBinding. These classes have no variables and no observable fields, so the copies are pure noise and easy to get subtly wrong. The classes should keep their current behaviour without each carrying its own copy.

ImagesBinding extends ViewDataBinding directly and, like its siblings, overrides hasPendingBindings to return false, executeBindings as an empty body, and onFieldChange to return false. Nothing in the class needs those hooks. It only looks up views by id from the root, and bind passes null for the component and 0 for the observable count. The same three overrides appear in PrivateChatViewModel, DialogPlayAudioBinding, AttachmentBinding, FragmentMembersBinding and the others. So the problem is duplication, not a bug.

Instead of keeping the copies, I'm pulling them into one shared base, NoVariablesBinding in app.databinding. It extends ViewDataBinding and holds the no-op implementations once, and ImagesBinding switches its import and superclass to it. The constructor call through super has to stay compatible, so the base needs the same (component, root, localFieldCount) signature. I still need to check that. The other binding classes get the same swap. A test should confirm that bind still finds each view and that hasPendingBindings stays false.